Several names in the tweet-loading code are misleading. The service field in MainFragmentPre is misspelled as "mTweetServicve". Local variables there and in MainFragment use the "m" prefix that marks member fields. The tweet_id parameters on the like and barrage-list service methods are named healthCheckId, which looks left over from unrelated code. These names make the code harder to read and search. They should be fixed without changing any behaviour.

MainFragmentPre keeps its TweetService in a field named mTweetServicve. It assigns the field in onCreate and uses it to call getTweetListV2. When the tweets arrive, it builds a local named mFragment holding MainFragment.newInstance(), puts mTweets in the bundle under "tweets", and adds the fragment with commitAllowingStateLoss. MainFragment.createDraftFragment follows the same pattern with SeeYouFragment. In both places the local's m-prefix falsely suggests a member. In TweetService, dolike and getBarrageList bind @Query("tweet_id") to a parameter called healthCheckId. The query name is what goes on the wire, so the Java parameter name only misleads whoever reads it. I'm renaming these to mTweetService, fragment and tweetId.

Nothing observable should change. Renaming a private field and locals is compile-time only. Retrofit builds the request from the @Query annotation value, not from the parameter name, so the requests are unaffected. I'm leaving the commit versus commitAllowingStateLoss difference alone: the two choices have different justifications in the comments, and this is purely a naming cleanup. Any other reference to the misspelled field in MainFragmentPre must be updated too, or the build fails. The compiler will catch any I miss. Callers of dolike and getBarrageList need no edits. No new test is needed beyond a successful compile and the existing behaviour: loading tweets still hands them to MainFragment, and like and barrage requests still send tweet_id.